The grid controller now exposes its current zoom and grid view width only through accessor methods, not as properties. The resize handle and the other callers that read these values need to use those accessors, so the project builds again. Column and row resizing, scroll bars, header layout and caching must keep behaving exactly as before.

Today the resize handle reads `gridViewController.gridViewWidth` in its `containerSize` getter. In both the column and row move handlers it passes `gridViewController.currentZoom` to `GridUtils2.unscale` to turn a raw touch delta into a size change. Those property reads probably no longer resolve, because the controller now offers the values through getter functions instead. The same pattern appears in `ScrollBarController`, `ComputeHeaders` and `CacheUpdater`, and the scroll state's `scrollIndex` and `isScrolling` also become method calls. All of these have to move together or the build stays broken. I could add property-style aliases on the controller instead, but that leaves two ways to read the same value. Calling the accessors directly keeps a single path.

Behaviour should not change. Column deltas are still negated for RTL and row deltas are not. `resizeSize` is still clamped at 1.0f, with the clamp point recorded in `minResizeTouch`. A test should pin down that `containerSize` matches the controller's width. It should also check that a given drag at a non-unit zoom changes the size by the same unscaled amount as before, for both columns and rows.